The detail-page callback and load-error helpers use single-letter fields such as u, r and d. Reading calls like this.d.u.detailView means tracing what each letter holds. The fields and parameters should have descriptive names, with no change in behaviour, so the code is easier to follow.

CommodityShowCallback keeps its CommodityDetailPageView in a field called u. In onComplete it passes that view, and the activity from getActivity, to showDetail. The result poster, error dialog and retry listener do the same with u, r and d. So a chain like this.d.u.detailView says nothing about what each hop is. I will rename u to detailView here and in the constructor parameter. The logic stays as it is, so the showDetail call is unchanged apart from the name.

Renaming only this file would leave the same problem in its sibling classes. So CommodityResultPoster gets task and result. CommodityErrorDialog's field becomes task, and CommodityRetryListener's becomes errorDialog. CommentFadeOutRunnable's misleading adapter field, which actually holds a CommentDeleteCallback, becomes callback. The error dialog's task field is read from outside by the exit and retry listeners, and the fade-out field by CommentFadeOutListener, so every one of those readers has to be updated too. This is a pure rename, so the test is simple: the project compiles, and the detail, error-dialog and comment-fade flows behave exactly as before.